The CourierFactory names its dependencies vaguely. The provider fields, the constructor and create parameters, and the provideCourier arguments are called "injection" and "data" (injectionProvider, dataProvider). These names say nothing about what they hold, which is an AppSubcomponent used for telemetry and a FeatureContext.Builder. Anyone reading or debugging the factory has to look up the types to see what is passed into createCourier. The names should state each dependency's role. The factory's behaviour and public signatures must stay exactly as they are.

Right now CourierFactory holds a BlogLayoutModule plus two providers. One is a Provider<AppSubcomponent> called injectionProvider and the other is a Provider<FeatureContext.Builder> called dataProvider. get() calls both providers and hands the results to the static provideCourier. provideCourier calls module.createCourier and wraps the result in Preconditions.checkNotNullFromProvides. The names "injection" and "data" are generic and hide the real role of each value. That matters in a factory whose only job is wiring, because the reader has to check the types to understand it.

I'll rename the values after what they are. The AppSubcomponent becomes telemetrySubcomponent / telemetrySubcomponentProvider, because it serves the telemetry side here. The builder becomes featureContextBuilder / featureContextBuilderProvider. I'm changing only identifiers and keeping types, parameter order and method names the same, so create, the constructor and provideCourier keep the same shape for callers. Java parameter names are not part of the binary signature, so anything calling create or provideCourier by position is unaffected. The private fields are not visible outside the class. I could also rename createCourier's parameters in BlogLayoutModule for consistency, but that is a separate file and nothing here needs it. It's worth a look later. The javadoc block above get() probably needs no change, but I'll check it for the old names.

No behaviour changes. get() still pulls each provider exactly once and passes the values in the same order, and the null check stays in place. Existing tests that build the factory through create with mock providers and check that get() returns what createCourier returns should pass unchanged. The useful check is that argument order into createCourier stays the subcomponent first and the builder second.